Two local variable names in the main hall screen misdescribe what they hold, which makes the code harder to read and easy to misuse. When the "lists" XML nodes are loaded, the cap is called a row count, but it is really an item count: screen width divided by cell width, times three per row. In the helper that maps a series id to an icon, the result variable is named as if it held a string, but it holds a drawable resource id. Please rename both so each name says what it holds, with no change in behaviour.

Two local names in this activity say the wrong thing. In the block that parses the "lists" nodes, `mmax_rows` is set to `c_pub_cur_displaymetrics / tmp_cell_width * 3`. The comment says three per row. So the quotient is the number of rows and times three gives a number of entries. Inside the loop the value is only used in `if(i>mmax_rows-2)`, which breaks after adding an entry, so it caps how many entries go to `_cjadapterhl.addMainHLListView`. It is an item count, not a row count.

The second one is in `readxlidtoico`. It parses `c_xl` as an int and maps ids 61, 62, 31–38 and 41–49 to `R.drawable.main_*` values. The result sits in `xlstr`. That name suggests a string, perhaps copied from a text lookup for the same ids. But the method returns an int resource id, and its Javadoc says zero means no icon. Someone reading `xlstr` might expect text or wrap it as a string. The name should say icon.

I am going with plain renames: `mmax_items` for the cap and `xlico` for the icon id. The second fits the method name, which already says "ico". I could rewrite the cap as rows and multiply at the point of the check, but that adds a second place where the meaning lives and risks moving the bound. A lookup table could replace the if/else chain in `readxlidtoico`, but that is a real code change and outside this cleanup. The goal is names that match the values, with nothing else moved.

The rename must not change behaviour. The cap is computed with the same integer expression, and the check stays `i > mmax_items - 2`, so the loop still exits on the same index. Each branch in `readxlidtoico` still gives the same drawable for the same id. The default is still 0 when `c_xl` is empty or the id has no match. `Integer.valueOf` on text that is not a number still throws as it does now. I am not fixing that here, since this is only a rename.

Both names are locals, so the rename touches only their own method bodies. `mmax_rows` appears in the assignment and in the break check. `xlstr` appears in the declaration, every branch and the return. Nothing outside can refer to them. I still need to search the rest of the file for any other local called `mmax_rows` in a similar parse block. If there is one, I should decide whether to rename it too so the names stay the same across blocks, and I will check that the new names do not shadow or clash with fields.

No new behaviour needs a test, but a check that nothing moved is worth having. For `readxlidtoico`, a test can feed each known id and an empty string and assert the same drawable ids and 0 as before. For the list cap, given a screen width and cell width, the count of entries passed to the adapter should stay the same. The easiest way is to run the parse on a sample response with more "lists" entries than the cap and count the adapter calls.